The "Clear cache" button in Settings deletes downloaded files, but images cached by the image loader stay on disk. The button is meant to free the cache, so after a clean the cached images should be gone too, and the button should show no remaining size.

Right now CommonManager.cleanFile() only calls cleanFile(0L), which clears the download files. The image loader keeps its own cache directory, which it gets from StorageUtils.getOwnCacheDirectory(context, Constants.ROOT), and nothing ever empties it. The clean button's label still counts the cache size, so it probably never gets back to plain "清除缓存" even after the user taps it. The simplest fix is to reuse the existing delAllFile helper on that same directory, using the same 0L threshold that cleanFile(0L) passes. That is better than writing a second deletion routine or going through the loader's own cache-clearing API. Resolving the directory through StorageUtils with the same root keeps the path in line with where the loader really writes.

The size calculation behind the button label probably has to cover this directory as well, and that still needs a look. A test should put a file in the loader's cache dir, click clean, and assert that both the old download and the image are gone and the label reads exactly "清除缓存".